Several identifiers across the app say the wrong thing or break naming conventions. One example is the `screen_name` parameter of `Navigator.openItemDetail`, which actually carries a `FirebaseEventConstant.Source` value. These should be renamed so each name matches its meaning and readers are not misled. Behaviour must stay exactly the same.

In `openItemDetail`, the fourth parameter is typed `FirebaseEventConstant.Source` but is named `screen_name`. It is snake_case among camelCase siblings, and it suggests a screen title rather than the source enum it holds. Its only use is to be put into the intent under the "ITEM_TYPE" key. I rename it to `source` and update that one use. I keep the extra key "ITEM_TYPE" as it is, because the activity probably reads it back under that exact string, and changing the key would break the handoff. The parameter name is not part of the call signature, so callers need no edits.

The same cleanup goes in elsewhere. `appInForGround` becomes `appInForeground`; it is dispatched by its `ON_START` annotation, so the method name does not matter at runtime. `nameSpannable` becomes `messageSpannable`. `scrollToFirstItem` becomes `focusFirstItem`, since it asks for focus rather than scrolling, and its method reference is updated too. No behaviour changes, so existing tests only need to keep passing. The one thing worth checking is that "ITEM_TYPE" is still present on the launched intent.